The calls in the file explorer that return the view to the explorer state, after a file operation, after its failure, and after saving the chosen save directory, wrap the state constant in a redundant byte cast. These should read cleanly, with no change in behaviour.

Three places call viewGoBack with (byte)STATE_FILE_EXPLORER. Two are in the worker-thread file operation, on both the success path and the exception path. The third is after UserInfo saves the new saveDirectoryUrl. No other code file changes with this one, and Java does not allow an int constant to narrow implicitly into a byte parameter at a method call. So the cast can only be dropped if STATE_FILE_EXPLORER is probably already declared as a byte, or if viewGoBack takes a wider type. I still need to check which is true before I rely on it. Either way, the cast adds nothing and only hides the real type.

This is purely cosmetic. The same value reaches viewGoBack, so the history rebuild, stopProgress and the tips shown on error all stay exactly as they are. I also want to look for other cast call sites of viewGoBack elsewhere in the file so the style stays consistent. The only real check is that the project compiles without the casts. No new behavioural test is needed.